When the main screen is recreated, for example after a configuration change or a restore, the bottom-bar tabs break. Restored tab fragments sit alongside newly built ones, so the wrong screen or more than one can be visible. After a recreate, the previously selected tab should still be shown and marked, with exactly one fragment per tab, and switching tabs should keep working.

Right now `initData` always builds five new fragments (`NewsFragment`, `MallFragment`, `ActivityFragment`, `YiTunFragment`, `MineFragment`). It then calls `showFragment` for `mCurrentPosition`, always passing `TAG_NEWS_FRAGMENT` as the tag. On a recreate, the support FragmentManager has already restored the old fragments under their tags. The list then holds instances the manager never added, and showing or hiding them does nothing to the restored ones. The result is a stale fragment stacked over a fresh one, and the tag passed for the current tab is wrong whenever that tab is not News.

My fix is to look up each tag with `findFragmentByTag` and use the freshly built instance only when nothing is found, so the list points at whatever the manager really holds. For the first show I pass `mCurrentTag`, falling back to `TAG_NEWS_FRAGMENT` when it is null. Clearing the manager's restored fragments and starting over would also work, but it throws away their state for no gain. I still need to check that `mCurrentPosition` and `mCurrentTag` are saved and restored across recreation, and that `showFragment` does not re-add a fragment that is already added. A test should select Mall, recreate the activity, and then assert that only the Mall fragment is visible and only its tab is marked. It should then switch back to News and check the same thing.